When an admin fetches throttling settings over the REST API, each blocked entry comes back empty, so nobody can tell which usernames are currently throttled. Blocked keys should expose the blocked username so admins can see and act on them.

The throttling settings resource already returns a blockedKeys collection, but the BlockedKey interface has no members. BlockedKeyJSON has no fields either, so each item serializes as an empty object. The rate limiter itself knows the blocked usernames, and the existing test in GapRestStartTest already checks limiter.blockedUsernames. The gap is only in what the API exposes. I'll give BlockedKey a getKey() and give BlockedKeyJSON a nullable key field, exported under the XML/JSON name "key". The copy constructor should carry it over from the source object. The setter is marked @XmlTransient so binding goes through the field. The server-side implementation that backs BlockedKey probably needs to return the limiter's username too, and I still need to check that.

For the test, I'll extend the existing throttled-login scenario. After confirming the limiter blocked "throttled", it reads XdRoots.throttlingSettings.uuid inside legacyTransactional. It then requests /hub/api/rest/settings/{uuid} with fields=blockedKeys(items(key)) as a hub admin, and asserts the body contains {"key":"throttled"}. This pins both the field name and the value that ends up in the response.